The play/pause control in the status-saver player dialog sets its icon with raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. The icon calls should use named drawable references so they stay correct and readable.

In AudioPlayerClickListener, any action other than 0 checks mediaPlayer2?.isPlaying(). If it is playing, the listener sets the thumbnail ImageView to one icon and calls setPlayWhenReady(false) on fragment.player. Otherwise it sets a different icon and calls setPlayWhenReady(true). Both icons are passed as integer literals, 2131232167 and 2131232166. Those values are only valid for one build of the resource table, so adding or removing any drawable could make the dialog show the wrong image. The literals also hide which image is meant. From the branch logic, the playing branch should show st_ic_play_button and the other branch st_ic_pause_button.

I will import the app's R class and replace each literal with the matching R.drawable reference. The playback logic stays exactly as it is. The same cleanup is being done in other files, and some still have literals like 2131099721 and 2131099693 that need a look later. A test should check that the thumbnail shows the play icon after pausing and the pause icon after resuming.